Tapping audio items in the draft detail screen leaks media players. Each new tap creates another player without freeing the old one, and leaving the screen leaves a player allocated. The goal is for audio playback to free its resources properly, avoiding leaks and running out of native player instances.

In DraftsDetailActivity, the audio item click handler checks whether mediaPlayer is playing. If it is, it stops it and breaks. Otherwise it assigns a fresh player from Voicemanager.playUrl. So a player that finished or was stopped is dropped without release(). The activity also has no teardown for it, so whatever mediaPlayer holds when the screen closes is never released. MediaPlayer holds native resources, so these leaks add up with repeated taps.

I release any existing mediaPlayer right before creating a new one, and I add onDestroy to release it and set the field to null. The stop-then-break path stays as it is, so tapping while audio plays still only stops playback. Reusing a single player with reset/setDataSource would mean changing Voicemanager.playUrl, which probably owns creation, so releasing the old player is the smaller fix. NewEditLogFragment and NetReEditActivity copy the same pattern and need the same treatment. A test should check that repeated taps release the previous player and that destroying the screen releases the current one.